In the telemetry reporter, the Android OS release string lives in a private field named `ua`. That name suggests a user-agent string, which it is not, and it differs from the `osVersion` key it is sent under in both telemetry payloads. I want the field named for what it holds, so the code is easier to read. The values sent and the payload shape must not change.

Right now `init` stores `android.os.Build.VERSION.RELEASE` into a volatile private field called `ua`. It falls back to an empty string on null or on an exception. Two payload builders then write that field under the JSON key "osVersion". The name `ua` reads like a user-agent header, but nothing here builds a user agent. The mismatch between field name and JSON key makes each builder look as if it is sending the wrong thing. The fix is a pure rename to `osVersion`, touching the declaration, the assignment in `init`, and both `appendField` calls. I am not introducing a getter or a computed property. Reading `Build.VERSION.RELEASE` on every send would change when and how often the value is read, and that is beyond what this cleanup should do.

Behaviour stays identical: the default is still "" before init, and the try/catch fallback is unchanged. The `@Volatile` annotation stays. The field is private, so there are probably no outside references, but a project-wide search for `ua` in this object is still worth doing. A test should check that after init both payloads carry "osVersion" equal to the device release, and an empty value before init.